The generated model classes now name their typename property `__typename` instead of `typename`, so our hand-written adapters no longer compile against them. They need to build and serialize as before, so fragment round-tripping keeps working and the JSON shape does not change.

ChapterAdapter reads `__typename` from JSON into a local `typename`, builds `AudioBookFragment.Book` with the named argument `typename = typename!!`, and in toJson writes `value.typename` under the "__typename" key before merging `BookDetailsAdapter2` output flat into the same object. Now that the Book class exposes `__typename`, both the named constructor argument and the property read have to follow it. I keep the local variable as `typename`, because only the class's parameter name matters. I could add a `typename` alias on the model instead, but renaming at the call sites keeps us in step with the generated API.

The JSON key is already the literal "__typename", so the wire format stays the same. The same rename applies to every adapter that reads `value.typename`. A few of them also call `.write` where `.toJson` is probably the expected adapter method, and I'll check each one. A test should round-trip a Book through fromJson and toJson and assert that `__typename` and the flat fragment fields come back unchanged.